The weekly earnings tab no longer fits the rest of the provider app. It still uses the old model type, session accessor, date and amount formats, dialog helpers and logger methods. Several chart, list and lifecycle calls use short names that are unclear and don't describe what they do.

It also misbehaves at runtime:
- A failed request leaves the progress spinner on screen.
- A bad response is read without any check.
- Every weekly reload adds another divider to the analytics grid.
- The bars are not drawn in the app's colour.

The weekly tab should load, format and display the same way the daily tab does.

`EarningFragment2` builds its weekly request from `activity.sessionManager` and `apiFormat`, and also uses helper fields named `displayFormat`, `currencyFormat`, `parseFormat` and `monthFormat`. It fills its lists through `populateLists` and types its groups as `EarningItem2`. The daily `EarningFragment` is moving to `preferenceHelper.getSessionToken()`/`getProviderId()`, `EarningData`, `AppLogger.logError` and `DialogUtils.hideProgressDialog`, and the response parser now exposes `amountFormat` and `isoDateFormat`. So the weekly fragment probably no longer lines up with the shared helpers. I'm renaming its uses to match:
- the display range uses `shortDateFormat`, and the API range uses `dateFormat`;
- list filling goes through `fillEarningsReport`;
- dialogs use `showProgressDialog`, `hideProgressDialog` and `showMessage`;
- the day label uses `formatDay` with `monthYearFormat`.

I'll still confirm each of these names exists on the helper with the meaning I expect.

The unclear single-letter calls are the other half. They include `getData().d()`, `a(0)`, `set1.a(values)`, `barChart.a(2000)`, the axis `s()`/`b(0f)`/`f(15f)` calls, `e.i()`, `rcvCalender.a(...)`, `adapter.c()`, `pagerAdapter.a(0)` and the chart type `a_2`. Readers can't follow them, and they don't name the public MPAndroidChart, RecyclerView and adapter API the fragment means to use. I'm mapping each to what its surrounding code implies, for example:
- dataset count and lookup by index;
- `notifyDataChanged` and `animateY`;
- resetting or setting the axis minimum;
- `addOnItemTouchListener` and `getItem(0)`.

The lifecycle override named `d(Bundle)` matters most. Under that name the framework probably never calls it, so it becomes `onActivityCreated`. The `getItem(0)` cast to `EarningFragment` still depends on page 0 being the daily fragment, which `EarningActivity` sets up.

The first real defect is in the callbacks. `onResponse` calls `response.body().isSuccess()` straight away, so an error body or null body would throw. I'm adding the `activity.helper.checkResponse(response)` guard that the daily fragment now uses, returning early when it fails. That also keeps the `WEEK_RESPONSE` log from serialising an empty body. `onFailure` only logs today, so the spinner from `showProgressDialog` stays up forever; it has to hide the dialog before logging.

The second defect is the divider. `setupAnalyticList` runs on every successful weekly load and adds a new `DividerItemDecoration` each time, so dividers stack up as the user picks weeks. I could clear existing decorations inside that method before adding one. Adding it once in `onActivityCreated`, next to the list initialisation, is simpler and makes the layout code idempotent. I need to check that `rcvAnalytics` is already bound at that point. The daily fragment is also dropping decorations from its per-load setup methods, so both tabs end up without repeated dividers.

The third is the bar colour. `set1.a(0)` probably passes colour 0, which would be transparent. I'll set it from `R.color.color_app_chart_bar` via `ContextCompat.getColor`, which needs that colour resource to exist. Only the first-load branch builds a `BarDataSet`, so the colour is set once and reused on later loads.

For tests:
- Loading two weeks in a row should leave exactly one item decoration on the analytics grid.
- A network failure should dismiss the progress dialog.
- A response rejected by `checkResponse` should not touch the lists or the chart.
- The bar data set colour should equal the app chart colour.
- Tapping a bar should still resolve `barEntries` by the rounded x value and switch to page 0 only for past dates.